The coupon fragment is now probably a dialog-style Dagger fragment, but its members injector still sets the child injector as if it were a plain Dagger fragment. Child fragments therefore probably cannot be injected reliably. The dialog fragment's Android injector must be set correctly, still before the view model is fetched.

The members injector for AddGreenCartCouponFragment passes childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector, and only then requests the view model. The fragment's base class is probably now a dialog fragment. If so, that setter does not match, and the field that child fragments inject from is never filled through the expected path. I'll switch to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'll cast the provided value to DispatchingAndroidInjector, because the provider's declared type probably does not match that setter's parameter. That cast still needs a check against what the provider actually supplies, so it cannot fail at runtime.

The order stays the same. The injector is set before viewModelProvider.get(), so the existing comment still holds: the injector is already in place if obtaining the view model throws. MediaScanFragment's injector gets the same switch. Other fragments with the same base class still need a look. A test should check that after injectMembers the fragment's android injector is the provided instance. It should also check that the injector is set even when the view model provider throws.